The header binding still types its info handler as the old listeners.CharacteristicsHandler, while the other item and card bindings are moving to app.listeners2.ItemClickListener. It should accept that same listener type, so a single click listener can be handed to every binding consistently.

HeaderBinding currently declares mInfo as listeners.CharacteristicsHandler, and its abstract setInfo takes the same type. The concrete subclass stores whatever it is given and schedules a rebind. Many sibling bindings are switching their listener fields and setters to app.listeners2.ItemClickListener. These include WorkOutDetailBinding4, TrackingBinding, FriendListItemBinding2, ChildCategoryBinding and InterestTopicItemBinding. Some of those previously used handlers.CharacteristicsHandler, not listeners.CharacteristicsHandler. If the header stays on the old type, any caller passing the new listener will no longer compile against setInfo.

I will retype both the field and the abstract setter rather than keep an overload for the old interface. An overload would leave two parallel contracts and muddy the binding. The views and the constructor stay as they are. The concrete implementation of setInfo, and its setVariable cast if it has one, must be updated too, and that still needs a look. Callers of setInfo also need checking. A test should confirm that setInfo accepts an ItemClickListener and that the value ends up in mInfo.